The trade record screen and the e-cash load (圈存) screen do not do their jobs with a real card. Tapping a card on the trade record screen shows no transactions from the card. After the user enters a PIN for a load, the app only shows a message with the amount and card number: nothing goes to the bank and the card balance never changes. Users should see the card's transaction log, newest first, and a load should reach the bank and write the result back to the card. The screen should then show the card's new e-cash balance, or a clear failure reason.

Today the read-card thread connects to the card, fills a CardInfo with card number and e-cash balance via session.GetECash(), stores it in NFCBaseActivity.info and returns READCARDOK, or CONNECTFAILED on an exception, disconnecting in a finally block. It never reads the card's transaction log, and nothing in this class can send a command back to the card. So the trade record screen has nothing to list. The load screen also has no way to apply the bank's response script, and no card-side balance to report.

For the log I add a readLog step during the same read session, right after the balance. It issues READ RECORD commands against short file 11 (the 00B2 xx 5C 00 form) for records 1 to 10. It stops at the first response that doesn't end in 9000 or is shorter than 94 hex characters, so a card with fewer records or no log just yields a shorter or empty list. Each record is parsed by the PBOC log layout: date and time into a "20yy-mm-dd hh:mm:ss" string, the six-byte authorised amount as fen formatted to yuan with two decimals, the twenty-byte merchant name decoded as GBK and trimmed, and the transaction type byte. I keep the result in a static tradeLog, since the trade record activity reads it after the handler reports success. I also store the card in GlobalInfo.saveCardInf, so getCardInfo can offer the last-read card first.

For writing, I prefer a separate static runIssuerScript(tag, script) over reusing the read thread. Writing happens after a bank round trip, while the card is still held, so it needs its own short session. It selects PPSE, pulls the 4F AID, checks it with checkCardForAID, runs the script, and on 9000 returns the fresh GetECash value. Any failure returns null, and it always disconnects. Null lets the caller map the outcome to a single success or failure message without the exception leaking onto the UI thread.

Elsewhere, the load activity now sends the request and handles the reply. It runs the script on a worker thread and shows the result through its handler. TradeRecord gets a handler and a list view. A test should tap a card whose log holds a few records and check the order and formatting of the rows. It should run a load and then tap the same card again, checking that the balance reflects the written script. A card with no log should show the empty message.